In the "my orders" list, rows for orders with a pickup or delivery slot show the pickup-time section, but its text stays empty. The date, weekday and time window should appear in that section, so that customers can see when to collect or receive their order.

In the row holder, the code that handles an order with a push time makes takePushGroup visible. It then builds a string from wode_order_push_time using data.order.dateStr, WeekStr and ship_time_text, but it never uses that string. The holder has no reference to the text view inside the group, so the group shows with a blank label. The fix is to look up wode_order_take_push_time once, where the other views are bound. I will search takePushGroup for it rather than the whole row, because the label belongs to that group, and keep it as a TextView field. Then I set the formatted args on it right after formatting. Rows that hide the group need no change.

A test should open the "my orders" list from the older activity and render the first row of the first tab. It should check that the group is visible and that the time text ends with the expected date and slot, for example "2016-06-10 14:00-16:00".